Several layout-parameter calls in the action bar fragment base class and its subclasses pass bare integers such as -1 and -2 for width and height. The reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some spots even carry comments whose only job is to explain those numbers. The values themselves are correct. The problem is readability: the magic numbers hide intent, and a future edit could easily get them wrong. These calls should state their sizing by name, with no change in how any view is laid out, and comments that decode numbers should no longer be needed.

Right now ActionBarFragment builds its root view by inflating either actionbar_fragment or actionbar_fragment_translucent with no parent. It then sets LinearLayout.LayoutParams(-1, -1) on the root. It does the same to the view returned by onAppendView before calling initViews. The helpers loadImageTitle and the title/value helper further down set LinearLayout.LayoutParams(-1, -2) on the row they make visible. A comment above the inflate says that -1 means MATCH_PARENT both ways. Subclasses follow the same style. DailyBonusHistoryFragment's getLineView uses -1 for width with a comment explaining it, and MainPageFragment uses (0, -2, 1) for the weighted buttons in main_buttons.

Nothing is broken at runtime. The cause is the bare literals, which is why explanatory comments had to appear. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the framework constants behind -1 and -2, so the layout behaviour is identical. I could add local constants or a helper factory instead, but that adds names to the class for no gain. The framework constants are already self-explanatory, and the LayoutParams type is already being used at every call site. I'm spelling out LinearLayout.LayoutParams rather than ViewGroup.LayoutParams to keep it consistent with the constructor being called, though the values are the same.

Edge cases are few. The 0 width in MainPageFragment stays a literal 0, because with weight 1 it means "size by weight", not a named mode. Likewise the 10 dp height from Common.dpTopx in getLineView stays as is; only its -1 width changes. The comments change too. The one above the inflate currently refers to the params as set "on the next line, -1 meaning MATCH_PARENT". It should say they are set below, MATCH_PARENT both ways, with no reference to the number. The getLineView comment should just describe the spacer as full width and 10 dp tall. Beyond these subclasses, other subclasses of ActionBarFragment still need a look for the same -1/-2 pattern.

Since behaviour must not change, a test should pin down that the root view and the appended content view end up with MATCH_PARENT in both dimensions. It should also check that the rows passed to loadImageTitle and the title/value helper get MATCH_PARENT width and WRAP_CONTENT height. A layout-param check on an inflated fragment would catch any accidental swap of width and height.